Several parameter and property names in the workout-history picker and the sleep calibration probe describe the wrong thing. A Ref.BooleanRef that only records whether an entry has been picked is called selectedIndex, which sounds like an integer position. A SleepNebulaCanvasView is called listView. In the BLE connecting-target comparator, a flag that says whether any connecting target is set is called mac_bExists. These names invite mistakes in call paths where many parameters share types and a wrong argument order would still compile. The names should say what each value holds, and behaviour should stay exactly the same.

Today onWorkoutHistoryPickClick and onWorkoutHistoryRefreshClick in MainActivity take a Ref.BooleanRef named selectedIndex. They hand it on to pickWorkoutHistoryEntry and refreshPickedWorkoutHistoryEntry, and from there it reaches renderPickedWorkoutSession. The index itself is actually in selectedMode, a Ref.IntRef that pickWorkoutHistoryEntry sets to idx. The boolean is only set to true to mark that something has been picked. Calling it selectedIndex makes a reader expect a number and hides which box holds what. In runSleepCalibrationProbe the SleepNebulaCanvasView parameter is called listView, although all the code does is invalidate it after detailLabel changes. The comparator uses mac_bExists for "the connecting target MAC is not blank", and that check applies to both a and b, not to b alone.

I want to rename rather than restructure. The listener classes rely on a long positional parameter order that the refresh listener's comment says must match exactly, so changing types or grouping arguments would be a far larger change than the problem needs. I will use entryPicked for the boolean, nebulaView for the canvas, and hasConnectingTarget for the comparator flag. Each name states what the value means at every point where it is used.

The renames have to stay consistent across every holder of each box. That covers the MainActivity companion functions and their forwarding calls, the WorkoutHistoryPickClickListener and WorkoutHistoryRefreshClickListener constructor properties and their onClick forwarding, the local in showWorkoutHistoryPickerDialog, pickWorkoutHistoryEntry, refreshPickedWorkoutHistoryEntry, SleepCalibrationProbe's property and its invoke call, and the comparator's two uses. The KDoc and the inline comment that mention selectedIndex need the new name as well, so the documentation does not point at a name that no longer exists. Calls are positional, so a missed spot would either fail to compile or leave an old name in place, rather than change behaviour silently. I should still search for leftover text references. The renderPickedWorkoutSession signature and anything beyond the refresh function also still need a look to see whether they use the old name.

Nothing about behaviour changes. The pick still sets selectedMode to idx and the flag to true. The sleep probe still invalidates the same view. The comparator ordering is unchanged. The existing tests should pin that down: picking an entry leaves selectedMode at idx and the flag true for every other holder of the box. Refresh still returns to the position recorded in ux. A connecting device still sorts first, and a blank target leaves the order unaffected.